SearchFetcher takes its settings value and the last-seen copy as a custom Clock type, and it waits through a separate Delay2 helper. It should use the project's ordinary Compose int state and the standard coroutine delay. Then callers can pass plain Compose state, and the settings-changed check and debounce behave as they do in other code.

Right now fetch() compares settingsStore.current with pageCache.current to decide whether the settings moved. It then copies the current value into pageCache so the next call sees no change. When nothing changed and the cache has no hit, it waits 250 ms through Delay2.delay before it calls repository.searchPlaces. The Clock type and Delay2 are unclear wrappers. I want both constructor parameters to be MutableIntState, read and written through intValue, and the wait to be kotlinx.coroutines.delay. With the standard delay the wait is cancellable like any other suspend point, and that fits the CancellationException handling already imported here.

The logic stays the same. A change still skips both the cache hit and the debounce, and pageCache is still updated before the cache lookup. Every place that builds a SearchFetcher probably needs to pass mutableIntStateOf values instead of Clock instances, so those call sites need a look. A test should pin three things: an unchanged value with a cached query returns the cached list, a changed value goes to the repository without waiting, and the second call after a change counts as unchanged.